The submit handler for biller service forms no longer compiles. It still imports CurrencyFormatter from app.util, but the formatter now lives in app.format. It also gets the hosting activity through the fragment's opaque m() accessor, while the rest of the code base is moving to the standard getActivity(). I want this listener brought in line with the other screens so the build succeeds. The toasts, keyboard hiding, outstanding-balance and view-bills requests, and the no-connection dialog must keep working exactly as they do now, with no change in behaviour.

Right now ServiceSubmitClickListener checks the biller inputs. For dropdowns it reads fragment.resultHolder[0] and treats the placeholders "Select campus*" and "Select level*" as unpicked, showing a centered toast. It then hides the keyboard and branches on fragment.serviceType. Type 1 calls getOutstandingBalance with an OutstandingBalanceCallback. The other request branch calls getViewBills with a BillModelCallback. Each branch observes a MutableLiveData through a ServiceResponseObserver tagged 0 or 1. When there is no network, each branch calls AppHelper.clearState() and shows the "No Internet Connection" dialog. Most of these steps need an activity or context, and each of those gets it from fragment.m().

There are two problems. First, the import points at app.util.CurrencyFormatter. The sibling files are being pointed at app.format.CurrencyFormatter: one had app.utils, another had formatting. So the formatter has a single home now, and this file has to follow it or it will not resolve. Second, m() is an unclear accessor name. Other files such as RecentsObserver, CashOutController and the bill-details fragment are switching to getActivity() at every call site, and that fragment is also renaming its own G() to onCreateView(). It is safest to treat m() as going away and to switch here too, rather than leave one listener as the last user of it.

I could add a local helper that wraps getActivity(), or cache the activity in a field when the listener is built. I won't. The other files call getActivity() directly at each use, and a cached reference might outlive the fragment's attachment. Calling it at each use matches the rest of the code and changes no timing: the activity is looked up at the same moments m() was. The observe calls pass the activity as the lifecycle owner, just as before. The callbacks receive the same activity argument, so the observers are still scoped to the activity and not to the fragment's view. I am not changing that scoping here.

One edge case matters. getActivity() can return null if the fragment is detached when the click lands. I should check, in the fragment class, whether m() could return null before. If it could, nothing gets worse. If m() was the non-null variant, the no-network dialog and the toasts may need a guard. I also need to confirm that CurrencyFormatter in app.format still offers getCurrentDateTime() and getDeviceId(), since both request branches use them, and view-bills takes a substring(0, 10) of the date-time. The fragment's fields this listener touches (binding.rootLayout, message, tag, serviceType, resultHolder) probably need no change, but the build will tell me.

For tests, a fragment-scenario test should cover three things. Tapping submit with "Select campus*" shows the "Select campus" toast and sends no request. With the network off and serviceType 1, the "No Internet Connection" dialog appears. With the network on, getOutstandingBalance is called and its response reaches the observer tagged 0. The same checks for the view-bills branch should show observer tag 1 and the end date built from the first ten characters of the current date-time.